The contact list helper has two problems. When one name's pinyin is a prefix of another's, such as "LI" and "LIN", the two compare as equal, so their order in the sorted list is not a defined one. Building the letter index is also fragile. It works on the live list and the shared index while the list can be replaced. A single bad name, such as an empty one, stops indexing for every item after it. An index left over from an earlier list can overwrite the current one. The shorter name should sort first, and the index should always match the current list.

In the comparator, once the character loop stops at the last character of the shorter name, the branch for a prefix match returns 0. The comment above it even says the two names compare as equal. So "LI" and "LIN" tie, and the sort is free to put them in either order. Returning a.length - b.length in that branch puts the shorter name first. That is what a reader of a contact list expects, and it is what the comment should describe. I am leaving the other branches of that comparison alone.

IndexCreator is messier. Its worker thread clears indexMap, then walks data directly and fills indexMap key by key. The main thread can read the map or replace data at the same time. isStop is written from another thread but is not volatile, so the worker may never see the stop signal. The key is built with tNameGetter.get(v).charAt(0), so an empty name throws, and probably a null name or an empty pinyin result does too. Any of these ends the thread, the map stays half filled, and the acceptor is never told.

My plan is to copy data into a local list on the calling thread and clear indexMap there. The worker then builds its own LinkedHashMap from that copy. The index does not need to be locked, because nothing shares it while it is being built. Key building goes in a try/catch that skips the bad item. The positions still come from the copied list, so first-position order holds. The result is posted to ui. The posted code checks isRecycled and isStop first, then assigns indexMap and calls indexKeysAcceptor with getIndexKeys(). Because the check runs on the main thread, a creator that was stopped by a newer setData cannot overwrite the newer index. This works only if indexMap is not final, which I need to check. I also need to confirm that getIndexKeys reads from indexMap.

Tests should cover several things. "LI" must sort before "LIN". An empty name in the middle must not stop keys from being collected for the names after it. A setData made while indexing is running must leave only the newer index in place. The acceptor must run on the main thread, and it must get keys in list order with each key at its first position.